DefaultUserRepository currently depends on ApiClient, but the calls it makes belong to ContentApi. Other classes are switching to ContentApi at the same time. The repository should depend on ContentApi so that it lines up with that work and injection supplies the right dependency.

At present DefaultUserRepository keeps an ApiClient in its client field and takes one as the first argument of its @Inject constructor, next to ThreadRepository, AnalyticsTracker4 and Logger3. The repository's calls probably live on ContentApi, so the dependency type is wrong for what it does. The fix is narrow. I change the field type and the constructor parameter type to ContentApi and keep the name client. That way the method bodies that call client stay the same as long as ContentApi exposes the same methods, and I still need to check that it does.

Because the constructor is injected, the DI graph has to provide a ContentApi binding, so I need to check the module configuration. A manual constructor call anywhere, such as a test, also needs updating. A test should build the repository with a ContentApi mock and check that its calls go to that mock.